Three sprite problems need fixing. An array of bounding boxes from BoundingBox.ensureArray can come back with slots that hold no box, so callers that fill it can hit nulls. When a sprite is switched to another animation, its column offset still reflects the old animation's frame instead of the one now set. And a sprite added to a background after it has been painted once does not appear on later paints. All three should behave, and tests should cover them.

The sprite test checks that getBounds writes one hit box into an array from BoundingBox.ensureArray(null, 2), but nothing checks that every slot of that array holds a box. I want the test to assert that a later slot, index 3, is not null. The cause is probably that ensureArray allocates the array but fills only some of its slots. The fix should fill every slot rather than make each caller check for null.

For columnOffset, the sprite probably works out its extent once, or when the sprite set is given, and does not work it out again on setAnimation. The test loads a set with two frames built from parts 6 and 7, the arrows that are placed apart, and one single-frame animation for each. After setAnimation(0) the sprite's columnOffset(0) must equal that of hud.getFrame(6), and after setAnimation(1) it must equal that of frame 7. Because the two parts are placed apart, the two values should differ, so a stale value fails the test. The offset needs to follow the animation that is set, so setAnimation has to refresh it.

For the background, the existing test adds one entity, paints it and checks the pixels. I raise allocateEntities to 2, add the same box at (25, 5) after the first paint, paint again, and expect SPRITE at row 3, column 8 of the 16 by 16 screen. The paint probably builds a sorted or cached list of entities on its first run and never rebuilds it, so addEntity has to mark that list stale. I still need to look at how removal interacts with that list.